The shared palette object is named MtColors, and several shared UI helpers have unclear names such as mtButton, statusBadge and NumberStepper. We want clearer, neutral names applied consistently across the UI code. That way new screens read plainly and nobody has to decode the prefix.

In ConnectKeyLambda, the issued connect code is drawn with F.m0_2.b at a font size of 12 and a line height of 18, in the H0.o_2.g font family, coloured MtColors.textMuted. The rename spans the whole codebase. The palette becomes AppColors, and the helper components move to StyledButton, Badge and CounterRow. So this file only needs its single colour reference pointed at AppColors.textMuted. Every argument, including the composer flags 3456, 6 and 129970, stays the same.

I'd rather rename everywhere in one pass than leave an alias. An alias would keep both names in use and defeat the purpose. Other files change alongside this one: PinDigitsContent, MedSlotCard, SessionSheetLambda and probably more. PinDigitsContent's comments still mention MtColors, so those comments probably need a follow-up. Colour values should stay identical. A test, or a screenshot comparison if the project has one, should confirm that the code text renders with the same colour as before.